The account-access job tests leave two behaviours unchecked. The forgotten-password screen should refuse an address that is not an e-mail right on the form. It should tell the member when the address is unknown and send no mail in that case, and when the member asks by member id a passcode mail should go out. On the club-migration screen, a member whose member id is inactive should be able to open a mail to support with the right subject. These are member-facing rules (L-5 and L-18), and without tests a regression in either would go unnoticed.

The test class already drives real activities against a stub server. There is an `open` helper, a `signIn` flow, `openNext`, and a store with an "outbox" list where sent mails land as JSON with fields like `to` and `kind`. The L-18 test opens `ClubMigrationActivity` after a sign-in that requires CLUB_MIGRATION, picks Riverside from `club_migration_list`, and checks that sign-in continues. Nothing covers the forgot-password validation rules, and nothing covers the inactive-member-id escape hatch on the migration screen.

For L-5 I want one test that walks the three outcomes in order. First I open `ForgotPassActivity` through its `createIntent` with the password type and the prefilled "demo" value. "demo" is not an e-mail, so pressing `bt_reset_passcode` should set `error_email_invalid` on the `login_text_input` TextInputLayout without a server call. I assert the layout's `error` text directly, because that is what the user sees. Next I type "nobody@example.com" and press again. The server should answer that the address is unknown, which surfaces as a dialog. I wait with `MainThreadPolling.awaitMain` for any shown dialog that is not the `ProgressDialog`, because the progress spinner is itself a dialog and would satisfy a naive check too early. Then I assert the outbox is still empty. Last, I open the screen with the member-id type, press the button, wait until the outbox has an entry, and check that its `kind` is "forgotPasscode". The two type constants live on `ForgotPassModule`, so that import is needed.

The order matters. The unknown-address case must leave the outbox at zero before the member-id case adds to it. Otherwise the final wait could be satisfied by a stray mail. Reading index 0 is only meaningful because of that empty check.

For the migration screen, the inactive-member-id button sends an `ACTION_SENDTO` mailto intent. Under Robolectric that intent probably has nothing to resolve to, and the activity may check resolvability or use a chooser before starting it. To keep the test independent of that, I register a fake mail activity with the shadow package manager. It gets an intent filter for SENDTO with the default category and the mailto scheme. After clicking `bt_member_id_inactive` I read `nextStartedActivity` from the shadow of the migration activity and compare `EXTRA_SUBJECT` to the `my_member_id_inactive` string. I do this before the club pick, since picking a club finishes the flow and moves on. The existing assertions after it stay as they are. The doc comment gets a note about the mail option.

The mail component's package and class names are arbitrary. What matters is only that a resolvable SENDTO target exists. If the activity wraps the intent in a chooser, the subject extra would sit inside the chooser's `EXTRA_INTENT`, and this assertion would fail. I need to confirm how the activity builds the intent. I also still need a look at whether the forgot-pass screen really renders an unknown address as a non-progress dialog rather than a field error, and whether the member-id path needs no text entry because "demo" is prefilled.

Imports need `ComponentName`, `IntentFilter`, `TextInputLayout` and `ForgotPassModule`. The `DemoMember` import moves into alphabetical position. Any other files, such as the activity wiring and string resources, still need checking to make sure the referenced ids and strings exist.